CallbackAction is harder to read than it should be. The byte-array case passes a bare literal 2 as the Base64 encoding flag, and the rate-us debug log wraps its single count in an explicit Object array. Both should read clearly, with behaviour unchanged.

When kind is 4, the value is cast to a byte array and encoded with Base64.encodeToString(..., 2). The 2 says nothing to a reader. Base64.NO_WRAP is the named constant for that flag, so I'll use it. The output should be the same, but I still need to check that this Base64 is android.util.Base64, where NO_WRAP equals 2. If it is some other class, the value must still be 2.

In the rate-us check, when rateState is 0, Logger2.tree.debug gets the launch count wrapped in new Object[] { launchCount }. If debug takes varargs, which I think is likely given the %d format, passing launchCount directly builds the same array, and the logged message stays the same. The threshold logic around it stays as it is: show when the count is 5, or above 10 and a multiple of 10. A test can pin the Base64 output for a known byte array so it has no line breaks, and can confirm the log text is unchanged.